When forwarding to a number is picked in the presence rules screen, entering an empty number shows a reminder but leaves the number dialog open. Each of the dialog's buttons should close it, whether or not the input was accepted, so the dialog behaves predictably.

In the presence rules screen, tapping the forward-to-number row without a stored number opens a dialog for the number. If the entry is empty, the app shows the numberremind toast and leaves the row unchecked, but the dialog stays on screen. The current test pins that down by asserting that ShadowDialog.getLatestDialog() is still showing. The dialog should close on every button, the same as other dialogs do, for example the login cancel in LoginStageTest, which now also checks that its dialog is gone. The likely cause is that the confirm handler returns early on an empty value without dismissing, so the fix is probably to dismiss before that check or in a shared button path. I still need to check how the dialog's buttons are wired.

Once the dialog closes, a second attempt needs a fresh click on the row to reopen it. The test should show this: the empty entry gives the toast, an unchecked row and a closed dialog. Then a new click and a valid number close the dialog, check forward, uncheck silent alert and store "forwardtonumber" under PREF_RULE.